The one-time alert telling users to bind a phone number after the system update does not appear when the bind-phone screen opens. It should appear once, on the first visit after the update, so users know binding is now required.

Right now BindPhoneNumberActivity gates the prompt on AppState's isTradeQueried flag. When that flag is set, it writes a preference, clears the flag and shows the system_update_you_should_bind_phone_number alert. The flag that AppStarter loads at startup is probably the balance-queried one. The trade flag then likely stays false on this path, so the alert never fires. I plan to switch the check and the reset to isBalanceQueried and setBalanceQueried, rather than also setting the trade flag at startup, because a second flag carrying the same meaning would drift. I will keep the order as it is: write the preference, clear the flag, then show the alert, so the prompt stays one-shot.

I still need to check whether anything else reads or sets the trade flag for this purpose. The JobsTest flow that opens the bind screen from BindOrUnbindPhoneActivity should assert that the latest alert dialog's message equals system_update_you_should_bind_phone_number.